FileUtil crashes or misbehaves when things go wrong. If opening a file stream fails, the cleanup code throws a NullPointerException, and so does the logging when an exception has no message. saveBitmap ignores the filename it is given and always writes to a fixed file. Downloading a URL that is not an image still reports success. These failures should be handled cleanly and reported accurately.

In the write routine, if constructing fOut or writer throws, the finally block still calls writer.close() and fOut.close() on null references. The read path has the same problem with isr and fIn. The write routine's catches also log with e.getMessage().toString(), which itself throws when the message is null. I will guard each close with a null check and log through String.valueOf so a null message prints as "null". The method that ends with a fallthrough return after printStackTrace currently hands back buffer even though reading failed. It probably returns its real result inside the try, so after an exception it should return null and the caller can tell the read failed.

saveBitmap builds new File(".", "er.PNG") and never uses its filename argument, so I will build the File from filename. In the download method, BitmapFactory.decodeStream returns null for content that is not an image. Today that null reaches saveToInternalStorage and success is still set. Returning false right away is the simplest fix. Tests should check that a failed stream open does not throw, that saveBitmap writes to the requested path, and that a download of non-image content returns false.